Choosing "Remove Watermark" on the meme details screen does not stick: nothing records that a meme's watermark was removed, so the next share copy still carries it. The app should remember the removal per meme, so later share renders leave the watermark out.

Today this DAO has no write that records watermark removal for a meme. Its single-id writes, such as deleteMemeTexts, run a shared statement through executeDelete inside CoroutinesRoom.execute in a transaction. I want the same shape: a SharedSQLiteStatement that sets watermarkRemoved to 1 for one id, plus a suspend method. That reuses the compiled statement and keeps the binding consistent with the neighbouring writes. An ad-hoc compiled statement would not fit this DAO. The helper is named for deletes, so I still need to check that it binds the UUID the same way and simply runs an update/delete. The memes table probably needs a watermarkRemoved column, and the entity and migration need a look.

Setting the flag is idempotent, so repeated taps are harmless. An unknown id should just change zero rows. The view model's rewarded-ad flow and the render path that reads the flag have to change with this. A test should pin that the flag is set for that meme only and that the share copy comes out without the watermark.